The generated JSON adapter for LoginResult calls JsonWriter and JsonReader through single-letter methods such as e(), c(), b(), h(), m() and q(). Their meaning is unclear, and they do not match the Moshi API the adapter is written against. That probably means the adapter does not build, or that it calls the wrong operations. Serializing and parsing a login response, which holds userId, authToken and the nested "me" object, must work against the real Moshi reader and writer, because login depends on it.

Right now toJson and fromJson drive the writer and reader through opaque names. Only the surrounding structure tells me what each one is meant to do. For example, c() with no argument sits where an object opens, and c(String) sits where a value is written. Those two share a name, so only the argument list tells them apart. In fromJson, h() is compared against JsonReader.Token.NULL, so it must be a peek. m() returns or discards a null. The loop runs while g() is true and switches on a(OPTIONS). In the default branch, i() is followed by q(), which is probably reading the unknown name and then skipping its value. The neighbouring DirectMessage and AutoReply adapters use the same opaque pattern, so I am putting all of them onto the real API together.

The fix is to spell out Moshi's public methods one for one. That means nullValue, beginObject and endObject, name and value on the writer side. On the reader side it means peek, nextNull, hasNext, selectName, nextString, nextName and skipValue. I am keeping the generated structure exactly as it is: the per-field null checks, the OPTIONS-based selectName dispatch, delegating "me" to myselfAdapter, and the missing-field collection that follows. Only the calls change. The nextName-then-skipValue pair in the default branch stays. selectName probably leaves the name unread when there is no match, so the name has to be consumed before its value is skipped.

Tests should round-trip a full LoginResult and check the exact field names written. They should check that a JSON null at the top level gives null, and that a null userId or authToken is consumed without a failure during the read. An unknown key must be skipped cleanly. A payload missing both "authToken" and "me" must produce a single exception that names both.